The update download dialog breaks on devices whose locale uses a comma as the decimal separator, such as German. The progress percentage should show correctly there, for example "100%" when the download completes, just as it does under an English locale.

The progress handler in CheckUpdateUtils formats current/total with a DecimalFormat("#.00") built from the default locale, then feeds that string to Float.parseFloat. Under Locale.GERMANY the formatter writes ",50" or "1,00", and parseFloat expects a dot, so it throws and the percent text is never set. I'm keeping the existing format-then-parse rounding and only pinning the formatter's symbols to Locale.US. That way the separator is always a dot, whatever the device locale. While I'm here, a total of 0 or -1 (unknown length) would divide badly, so in that case I show 0% instead.

The test in SettingAboutActivityTest switches the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It then runs a full download against the stub server and checks that progress_text reads "100%".